The helper that grabs a still frame from a local video always returns the first (or a representative) frame, even though callers ask for a specific time in microseconds. Thumbnails and previews for a chosen position come out wrong. The frame should come from the requested time.

Right now the method sets the data source on a MediaMetadataRetriever and then calls getFrameAtTime() with no argument. So whatever timeUs the caller passes is probably never used, and every request gets the same frame. The comment still says it fetches the first frame. The fix is to pass timeUs to getFrameAtTime and update the comment to match. The try/catch stays as it is, so a corrupt or unreadable file still gives null, and callers must keep handling that.

The one-argument overload snaps to the nearest sync frame rather than the exact frame. I could pass OPTION_CLOSEST for exact frames, but that decodes more and is slower, and nearest-keyframe accuracy is probably enough for previews. A negative timeUs makes the retriever fall back to a representative frame. A time past the end may give null. A test should check that two clearly different times on a real clip return different frames, and that a bad path still returns null.